The map navigation chooser dialog and other popups override lifecycle hooks with cryptic one-letter names (p, q, r, d). They should use the popup base class's readable lifecycle methods (creation, show, dismiss), so the code is understandable and keeps working with the current popup library API.

Today MapNavigateChooseDialog overrides p(), q() and r() and calls d() after a choice is clicked. From usage, p() probably builds the content, since it fills icons, names and click listeners for one to three package names. r() is probably the show hook and d() the dismiss call. These names say nothing to a reader. They also probably only match the base class by chance. I want the overrides to be onCreate(), onDismiss() and onShow(), and each click handler to call dismiss() after navigateWith(). The method bodies stay the same, including the gap for an empty list or more than three entries.

This is not only a rename inside one file. BottomPopupView and CenterPopupView must really expose these protected methods, or the @Override annotations will not compile. That still needs checking against the popup library version in use. Other subclasses, such as HProgressPopupView, need the same r() to onShow() change. A test should confirm the dialog shows, binds the choices, and closes after a tap.